After a user verifies their account with the activation code and lands on the home screen, a "password changed successfully" toast can appear that has nothing to do with activation. Only the activation-success message should show, and the test should guard against the wrong toast coming back.

In the activation path of AuthJobsTest, the user clicks btnConfirm on the verify screen and moves on to HomeActivity. The test then checks that Phone.toast() equals successfully_activated. That only looks at the latest toast. If the verify flow shares its code-confirmation handling with the password-reset flow, it probably also shows password_changed_successfully, and the current assertion would miss it if it fired earlier. The fix belongs in the production verify code, which still needs a look. The success message should depend on whether the screen was opened for activation or for a password reset.

For the test, checking only the last toast is not enough. I want to use Robolectric's ShadowToast.showedToast to assert that the password-changed text never appeared during activation, and keep the existing successfully_activated check. The reset-password test should still expect its own message, so both flows stay covered.